The view-binding classes for the clock screens and dialogs, such as the add-alarm dialog, currently look up their child views through a project utility in the `util` package, `AppContextHolder`. That couples generated-style binding code to an app-specific helper, and the helper is not even used consistently: some classes call `findViewById`, others `findChildView` with casts. The bindings should instead resolve children through the standard AndroidX view-binding lookup, as regular generated bindings do. Every binding must keep its current behaviour: the same views bound, and the same failure when a required id is missing.

Right now the `bind` method in `FragmentDialogAddAlarmBinding` walks a `missingId` labelled block. For each of its ids (label, repeat and ringing rows, time picker, picker frame, title bar parts) it assigns `id`, calls `AppContextHolder.findViewById(rootView, id)` into a typed local, and breaks out if the result is null. That lookup is generic enough to return `SkyTouchEffectConstraintLayout`, `ImageView`, `TextView`, `SkyDateTimePicker` and the rest without casts. Sibling bindings do the same thing. `LayoutViewTitleBarBinding` instead uses `AppContextHolder.findChildView` with explicit casts.

The problem is the dependency, not the control flow. Binding classes should lean only on the view-binding library. Routing lookups through an app-wide holder in `util` ties them to something unrelated to views. AndroidX provides `ViewBindings.findChildViewById`, a generic static that searches the root's children for an id and returns null when nothing matches. That is the contract the `missingId` null checks already assume.

So I'm swapping the import of `util.AppContextHolder` for `androidx.viewbinding.ViewBindings` and replacing each call one for one. I considered two alternatives. One is calling `rootView.findViewById(id)` directly. That would work, but it diverges from what standard bindings emit. The other is keeping the holder and fixing it internally, which leaves the coupling in place. Since `findChildViewById` is generic, the typed locals need no casts here. In `LayoutViewTitleBarBinding` the existing casts are redundant but harmless, and I'll leave them for a minimal change. I'm also leaving every id, every local type, the check order and the null-break structure as they are, so the exception raised after the block keeps reporting the first missing id.

A few edge cases need attention. The comments note that `time_picker` is a `SkyDateTimePicker` here, while the count-down layout reuses the id for a `CountDownPicker`. Because the lookup is generic, a mismatched layout would fail with a `ClassCastException` at assignment rather than the missing-id error. That matches how the holder call behaved, and I need to confirm that. Likewise `title_bar` here is a plain `RelativeLayout`, unlike the `SkyTitleBar` in other layouts, and that type is kept. One thing to check is whether the holder's lookup searched from the root itself or only among descendants. AndroidX's version skips the root. If any binding relied on matching the root's own id, it could now break. The title bar binding takes the root by cast rather than lookup, so it is probably fine, but each class still needs a look.

Other bindings change in the same pass: ringing tones, alarm repeat, alarm, the title bar, and further ones. Once no binding references `AppContextHolder`, I should check whether those lookup methods have other callers and drop them if not. The module also needs the viewbinding artifact on its classpath. It probably already has it, since these classes implement `ViewBinding`, but I'll make sure the version includes `ViewBindings`.

A test should inflate `fragment_dialog_add_alarm`, call `bind`, and assert that every field is non-null with the expected type. A second test should bind a view tree missing one id, say `repeat_title`, and assert that the thrown message names that resource. Together they show the lookup substitution changes nothing observable.